The editor widgets have confusing names and leftover clutter that make them harder to maintain. In the editor frame, the width-ratio variable in the bitmap-fitting code is called as if it were a frame value, in three places. The text style listener method has a typo in its name, onFonFontSizeChange. The stroke panel's listener setter is named after text style. Several spots also use throwaway temporaries. Implementers should override onFontSizeChange, and the stroke panel should be wired with setOnStrokeLayoutListener. Behaviour must stay exactly the same: fitted sizes, slider values and selection handling.

Today EditorFrame fits a bitmap or flex into the measured view in three places. Each place divides viewWidth by the width and viewHeight by the height, takes the smaller ratio, and scales both dimensions by it. The width ratio is stored in maxAspectFrame, which sits oddly next to maxAspectHeight and hides what it is. Renaming it to maxAspectWidth in all three places makes the min-of-two-ratios logic read correctly. The arithmetic stays the same. I rename rather than pull the repeated block into a helper because this pass is meant to be naming and tidying only. The two onSelected handlers also store command?.flex?.text ?: "" in a temporary before assigning selectedValue. I assign it directly, which keeps the guarantee that selectedValue is never null.

The related widgets need matching fixes. onFonFontSizeChange on OnTextStyleLayoutListener becomes onFontSizeChange. StrokeLayout's setOnTextStyleListener becomes setOnStrokeLayoutListener. Both names are public surface, so every implementer and caller has to be updated in the same change, otherwise the build breaks. I still need to find those sites, probably in the activity or fragment that hosts the panels. The inflater temporaries get inlined. The Math.floor round-trips through Double become kotlin.math.floor on Float.

The floor change needs care. kotlin.math.floor(Float) only type-checks if AndroidUtils.fromSp and strokeWidth return Float, so I should confirm that. The results match the old ones, 12.6 to 12.0 and 3.7 to 3.0, because flooring a float gives a value that is already exactly representable. For widthSlider I drop the floor entirely. That is only behaviour-preserving if flex.width is an integer type. I should check this before relying on it, because a fractional width would now reach the slider unfloored, and the Slider rejects values outside its range.

Tests should pin down the fit example: a 1080x1920 view with a 2000x1000 bitmap gives 1080x540. A null command, or one with null text, should leave selectedValue as "". The sliders should still floor 12.6 to 12.0, 3.7 to 3.0, and an alpha of 42.9 to 42. A font slider change from the user should reach onFontSizeChange.